Every launch currently opens the first-run welcome screen, even for a user who has already registered on the device. That user has to step through an onboarding screen meant for new users before reaching login. A returning, registered user should land directly on the password login screen instead.

Today WelcomeActivity's onCreate always builds the full-screen welcome layout, and its next arrow leads to registration. Nothing checks whether the device is already registered. SessionManager already tracks a first-launch flag through isLaunchedFirstTime, and registration probably clears it with launchedFirstTime(false). So the welcome screen can decide for itself. If the flag says this is not the first launch, it starts LoginActivity, calls finish and returns.

The check has to come right after super.onCreate and before requestWindowFeature and setContentView. Returning there means no window setup or layout work is done for a screen that is about to close. Finishing the welcome screen also keeps it off the back stack, so pressing back from login won't show it again.

A test should pin down two cases:
- On a first run, the welcome screen appears and its arrow opens RegisterActivity.
- After launchedFirstTime(false), a freshly built WelcomeActivity is finishing and its next started activity is LoginActivity.